In the tutorial screen, the three page adapters each override getItem with a parameter named just "i". That is hard to read, and it doesn't match the name the base adapter uses. Rename it to "position" in all three, so the code reads clearly and lint or IDE warnings about mismatched override parameter names go away. Behaviour must not change.

Each adapter in TutorialActivity (the recognize, wallpaper and notifications tutorials) overrides getItem(int i) and switches on i to build a SimplePageFragment or DetailedPageFragment for the matching page. The name "i" tells a reader nothing, and the parent adapter's method probably calls this argument position, so tools flag the override. The fix is a pure rename in all three overrides: the parameter and the switch expression. The case bodies don't reference the variable anywhere else in the shown lines, so nothing else needs touching. I'll keep the comment saying that positions outside 0..2 throw, because the switch logic itself stays as it is.

I could pull the three adapters into a shared base class, but that is a bigger refactor than this naming cleanup calls for. Existing tests, if any, should still pass unchanged. At most, a check that getItem returns a fragment for every index below getCount confirms nothing shifted.